The example host that sends method calls to the Mapbox plugin throws away whatever the plugin replies. Tests can see whether a map activity was started, but not whether a call succeeded or was refused. For example, a method the plugin does not handle should answer "not implemented". I want the replies to the last call to be readable from tests so this behaviour can be checked.

Right now `open` in `MapboxPluginExample` builds a host activity, registers the plugin on a fresh `BinaryMessenger` and sends the `MethodCall` on `MAPBOX_CHANNEL_NAME`. It ignores the result of `messenger.send`. It then returns an `ActivityController` for the started `MapboxActivity`, or null if nothing was started. So an unknown method like "mapboxOpenIos" and a handled call that starts nothing look the same from a test. I will keep the return type as it is, because callers already rely on the controller or null. Instead I will store the replies in a static field on the example. A test can read that field before a call to get the previous call's reply and again afterwards. The test should pin the pair as "success null, not implemented". This depends on `send` returning the replies as a string, and I still need to check that `BinaryMessenger.send` does so, in that format.

The field is set even when `open` returns null, which is exactly the case the test needs. Being static, it holds only the last call, so tests must read it right after the call they care about. While I am here, I will collapse the three-line javadoc comments to single lines.